Version comparison treats a shorter version as older when the longer one only adds zero parts, so "1.0.0" counts as newer than "1.0". Equivalent versions should compare as equal. Otherwise packages can be seen as needing an update, or as downgrades, when nothing has actually changed.

Right now compareVersion splits both strings on dots and walks up to the longer length. When one side runs out of parts, it fills the gap with -1, and parsePart never gives that value for a real part. So "1.0" against "1.0.0" compares -1 with 0 and reports "1.0" as smaller. The doc comment even says that a missing or empty version is the oldest. The fix is to pad with 0 instead, which makes trailing ".0" parts make no difference. I'll update the comment to say this.

One side effect: a null or empty version now equals "0" or "0.0", and it no longer ranks below every version that has parts. "" versus "1" still returns -1, though. Callers that depend on empty meaning "older than anything" probably need a look. Tests should check that "1.0" equals "1.0.0" in both directions, that "1.0.1" is greater than "1.0", and how empty and null behave.